Users who register, or who sign in before confirming their e-mail, are supposed to be flagged as "waiting for a confirmation code" and asked for it on later attempts. Today that flag does not take effect: the repository writes the pending state in one place and format, while the allowlist checker reads it from another. The confirmation prompt and the clearing after a matching code are therefore unreliable. The pending state for an e-mail should be written, cleared and checked against the same record, so that the confirmation flow behaves consistently across registration, code verification and password sign-in.

In AuthRepository2 the pending state is edited in three places: after a confirmation code is sent during registration, after the code is confirmed, and when signInWithPassword returns EmailNotConfirmed. Each place reaches into emailConfirmation.context.dataStore, reads EmailAllowlistChecker.PENDING_KEY as a comma-joined string, splits it into a set, adds or removes the address, and joins it back. EmailAllowlistChecker reads something else, though. It looks up pendingKey, a string-set key named "pending", in context.pendingDataStore, and matches against email.trim().lowercase(). The writer and the reader use different stores and different value shapes, so the marks the repository makes probably never reach the check.

I want the checker to own both sides. It should gain markPending and clearPending that edit pendingDataStore under the same pendingKey that invoke reads, and the repository should call only those. That removes the duplicated split/join blocks and the repository's import of the old dataStore extension. Fixing the string format inline in all three places would be the other option, but it would keep the repository coupled to the storage details and leave three copies that could drift apart again. The licence calls before the registration mark stay as they are.

There is one edge case. Registration and confirmation pass normalizedEmail, but the sign-in path passes the raw email. invoke lowercases and trims on lookup, so I still need to check whether the updater the new methods delegate to normalizes before it stores. If it does not, the sign-in path should normalize first. Values already written in the old comma format are probably left orphaned, which seems acceptable. Tests should pin down these cases: markPending followed by invoke returns true; clearPending then returns false; marking the same address twice is harmless; and a mixed-case address marked at sign-in is still found.